The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). With the generic findViewById now available, these casts are redundant noise, and lint flags them as warnings. The goal is to clean up the view-holder setup in FriendListAdapter and the sibling adapters so lookups read plainly, while each holder field keeps its current widget type and behavior stays unchanged.

In FriendListAdapter's getView, when convertView is null I inflate itemview_userpublic and fill a FriendListViewHolder. Each field is assigned from convertView.findViewById with a hand-written cast: RelativeLayout for rl_friend, TextView for the name, sign and action text, CircleImageView for the head, and ImageView for the two buttons. Since findViewById is generic, Java can infer the target type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime check intact, because the compiler inserts a cast at each call site. A layout whose widget doesn't match the field type will still throw ClassCastException the same way it does today. This relies on the project compiling against an SDK where findViewById is generic, which I expect the build already does, but it is worth confirming.

I'm keeping the holder fields and the setTag/getTag flow as they are. The holder fields already declare the concrete types, so inference has a clear target. The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to UserPublicListAdapter, FollowListAdapter, UserInfoListAdapter, SquareAudioAdapter, ThirdUserListAdapter and the other adapters. No new test is needed. A clean compile and a quick scroll through each list are enough to confirm that binding still works.